After a measurement on the scale, the report never shows the user's recommended daily calorie intake, and the uploaded record does not carry it either, even when the user has given an activity level. The report should fill in daily calories from the measured basal metabolism and the chosen activity level. A guest who skips the activity level should still get a normal report, with no calorie figure.

In MeasureViewModel the report comes from WeigherDecode.decodeMeasure, using sex, age, height and race. The code then sets username and fullname and, for non-guests, turns the report into an entity for storage. Nothing ever sets caloricIntake, so it keeps its default. The number needs the activity level (userInfo.strength), which the decoder never sees. So I compute it right after decoding, with AnalysisReport built from sex, age and race, calling caloricIntake on basicMetabolism.val and the strength. Doing it here, before the entity conversion and the hand-off to the report screen, means the shown report and the uploaded record hold the same value. It also spares me from changing the decoder's signature.

Strength can be null when a guest skips the activity field, so I guard on null and leave caloricIntake at its default. Tests should check a CHL818 measurement with basal metabolism 1650 at moderate activity (×1.55) gives about 2557.5 both on screen and in the upload. They should also check that a guest with no activity level still reaches the report, with caloricIntake at 0.